In ManageApplicationsReceiver and ComponentOperationService, the list of package names for package-wide operations is held in variables and parameters called "components". The name suggests component identifiers, though the values are package names, which misleads readers. The names should say what the lists hold, with no change in behavior.

Today the receiver reads the string list from the "com.dalrimex.appmanager.extra.PACKAGES" extra into a local called components, treats a null intent as a null list, and calls ComponentOperationService.startPackageOperations only when the list is non-null and non-empty. The service method's parameter is also called components, even though its own javadoc already says "The package names to process". The lists really hold package names, and the service probably also handles real component operations, so the shared name invites confusion.

I rename the local and the parameter to packageNames, along with its @param tag. I leave alone the extra key, the action string, the null check and the size check, so behavior stays the same. Callers pass the argument by position, so nothing else has to change. Any other places that use the same misleading name still need a look. No new test is needed beyond the existing ones still passing. If one is added, it should check that a null intent and an empty list both start nothing.